The accessors on the shared model classes have been renamed: shading records, bitmaps, raw images and page data now use new getter names. The PDF paint converter still calls the old names, so it no longer builds against the updated model. It needs to move to the new accessors while converting shadings, masks and images exactly as before: the same type dispatch, the same treatment of a missing mask, the same 1-bit shortcut and the same bitmap-table lookups. The sibling shading and text-layout helpers are being moved to the same names, so this converter must follow.

The converter reads model objects in a few places. It switches on the shading's type, where 0 returns no paint. It checks a mask's pixel array to decide whether the mask counts as present. It reads an image's bit depth so that a 1-bit image with no alpha mask is written straight to a BMP with its stride and pixels. It encodes a RawImage from its pixels. For shading types 9 and 11 it looks the id up in the document's bitmap table and passes the document's profile map into renderImageData. All of those getters have been renamed on the model side, so every call here now fails to resolve.

The fix is a straight rename, with no change in logic. On shadings, getType becomes getKind. On Bitmap and RawImage, getPixels becomes getData, and on Bitmap getBitDepth becomes getBitsPerPixel. On the page data, getBitmaps becomes getImages and getProfileMap becomes getColorProfiles. One alternative is to keep the old names as aliases on the model classes so this file stays as it is. I'm not doing that, because the other helpers (TextLayoutUtils, SoftMaskUtils, ClipStateRenderer, ContentRenderer) are switching to the new names in the same pass, and keeping two names for each accessor would only leave the model inconsistent. Only the getter changes for shadings: SoftMaskUtils still calls setType, so I leave any setter use alone.

There are a few edge cases to keep intact. The local `short type` has to take getKind's value without a cast, which probably means getKind still returns a short; that needs a quick check. The mask test must stay null-safe in the same order: mask first, then its data. The 1-bit shortcut must still require a null alphaMask, because a synthesized opacity mask has to force the conversion path. Lookups by id still go through containsId on the renamed image table before getById, so an id that is missing still gives null image data.

Beyond compiling, a test should pin down the existing behaviour through the new accessors. A type 0 shading gives null. A mask whose data is null is treated as absent, while opacity below 1 still builds a uniform mask. A 1-bit image with no mask goes through the direct BMP path. A type 9 or 11 shading whose id is not in the image table yields null. I also need to look for any other callers of the old names in this package.